Every call on the tag cloud service interface returns a raw BaseResponse. Callers cannot tell from the signature what a call carries: a token for the login calls, a tag for lookup and bind, a list of events for the events call. They have to cast blindly to get at it. Each call should declare its real payload type, so the compiler checks the callers and the events call can return a list of events instead of a single tag.

Today TagCloudService declares all five endpoints as returning Single<BaseResponse>. That only made sense while BaseResponse held a Visitor as its success payload. BaseResponse is becoming generic in its payload, with a getData alias for the Kotlin presenter and an optional recorded event. Once it is generic, the raw return types are unchecked, and the login and events calls are plainly wrong under the old shape. I am parameterizing each method by what the cloud returns. loginGetToken and login return BaseResponse<String>, getTagInfo and bindTag return BaseResponse<Visitor>, and getTagEvents returns BaseResponse<List<TagEvent>>. This needs imports for Visitor, TagEvent and java.util.List. The paths, query parameters and Authorization header stay as they are.

The other choice would be separate response classes per endpoint. A generic wrapper keeps one error/success shape, and Retrofit's Gson conversion should resolve the type parameter from the method's generic return type. Callers have to follow. TagService.requestTagInfo now returns Single<BaseResponse<Visitor>>, and other callers of login and events probably need their types updated too. A test should deserialize a sample reply for each endpoint and check that success comes out as the declared type: a String token, a Visitor, or a list of TagEvent. It should also check that error replies leave success null.